Any error pushed onto the JWT error stream currently triggers a token refresh, including errors with codes 829 and 822. Refreshing cannot fix those errors, so they should no longer start a refresh. That avoids pointless refresh attempts and stops errors from re-feeding the loop.

Today, in `JwtUpdateHandler`, `flowJwtError()` feeds every error straight into the refresh chain. That chain moves onto the `jwtUpdateThreadExecutor` scheduler, throttles with `throttleLast(REFRESH_TIMEOUT, ...)` and then `switchMap`s into the refresh. The comment says so itself: every Error on the subject re-enters as a refresh trigger, including ones the chain pushes itself. So when a refresh, or some other call, fails with error code 829 or 822, that error comes back around as another refresh trigger. I want those two codes dropped before they reach the throttle.

A `filter` placed first in the chain does this. It reads `errorCode` through a safe cast to `ApiResponse.Error<*>` and `exception`. The codes compare as `Long` literals, so the `errorCode` type needs checking. Items that fail the cast, or have a null exception, give a null code and still pass through, so other triggers behave as before. Putting the filter ahead of `throttleLast` means an excluded error cannot take the place of a valid trigger inside the throttle window. I also update the comment to name the exceptions. A test should push errors with codes 829 and 822 and confirm no refresh fires, and push another code and confirm a refresh still happens after the throttle window.